The photo viewer builds its image display options through a set of classes with unreadable short names such as d_2, f_2 and single-letter builder calls. From these it is hard to tell what the viewer actually asks for: caching, a failure image, bitmap config, scaling. The photo screen should use the image loader's real public API, with readable option names, so the code can be maintained. It should behave the same as it does now.

PhotoActivity keeps a displayOptions field of type d_2 and builds it in onCreate with a chain on f_2: a(true).b(true).c(true), then c(toutiao__img_load_failure), a(RGB_565), a(EXACTLY_STRETCHED), and a() to finish. None of these names say what they set. The comment row has a builder of the same shape, and it is being mapped onto DisplayImageOptions.Builder. That mapping gives these meanings: the three booleans are cacheInMemory, cacheOnDisk and considerExifParams, the drawable call is showImageOnFail, and the closing a() is build(). I'll switch the imports to DisplayImageOptions and ImageScaleType, make the field type DisplayImageOptions, and rewrite the chain with those methods. The image config stays RGB_565 and the scale type stays EXACTLY_STRETCHED.

The field is package-visible, and PhotoPagerAdapter and PhotoTapListener read it when they call the loader. They currently go through g_2.a().a(...), so they need to move to ImageLoader.getInstance().displayImage(...) together with this one. If they don't, the types won't line up. I could keep a thin wrapper around the old names instead, but that would leave the unclear API in place, which is the thing I want gone. One thing still needs a check: the loader is probably initialised somewhere at app startup through the old entry point, and that has to move too, or getInstance() will hand back an unconfigured loader. A test should show that images still load in the pager, that failures show toutiao__img_load_failure, and that a tap on an http placeholder page still loads the image.